The generated DAO classes, including the asset model DAO, talk to the persistence layer through single-letter types and methods whose meaning is unclear. Nobody can tell what a(), b(), c(), h() or n() do without tracing the base class, and the project cannot move to the published greenDAO library it actually relies on. The DAOs should build against greenDAO's real, named API so they read like ordinary greenDAO code. Each DAO's behaviour must stay the same, including the asset model's joined lookup of its asset make, and joined loading must not interfere with the library's own loading paths.

Right now AssetModelDao extends a base type named a_2 and declares its columns with a type named i. It overrides a(stmt, entity), b(entity), c(cursor, offset), d(cursor, offset) and several more overloads of a. Inside it calls h(), i(), n(), a static a/b on d_2, and a field c that has b(), a(int) and c() called on it. Going by their bodies, these are bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. h() is the full column list and i() the primary-key columns, n() asserts a single key, and d_2 appends columns to SQL. The c field is the identity scope: it is locked, sized for the row count, then unlocked in finally. The database field is a_5.

I plan to map each of these onto the greenDAO type or member that does the same job. That means AbstractDao, Property, DaoConfig and SqlUtils, with db, identityScope, getAllColumns, getPkColumns, assertSinglePk, loadCurrent(cursor, 0, lock) and loadCurrentOther. Every override keeps its body. Only the signature changes, so @Override starts checking against a real base class. The Properties entries keep their ordinal, type, field name, key flag and column name. The class comment already requires these to match createTable, the binds and the cursor reads.

The harder part is the joined-read methods load, loadAllFromCursor, loadAllAndCloseCursor and queryRaw. In greenDAO, AbstractDao probably already has members with those names, and the matching signatures would then override them. The library's own plain queries would go through our loadAllFromCursor, which calls the joined loadCurrent. That reads the make at offset getAllColumns().length, a range a plain SELECT never returns. A call to load(key) would also stop being the library's plain load. So I'll follow the usual greenDAO deep-query naming: loadDeep, loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep. Keeping the old names with different parameters to dodge the clash would be more confusing than a clear "deep" prefix. Both the loadCurrent(Cursor, boolean) helper and getSelectSql carry no @Override. Whether they collide with anything in AbstractDao still needs a check when this compiles.

A few edge cases have to hold. getSelectSql must keep listing T's columns before T0's, because the make's offset depends on that order. The LEFT JOIN still returns models whose make is missing, with the make columns NULL. The loadDeep query only runs for a non-null key. Its cursor must be closed on every path, and the comment says more than one row throws IllegalStateException with the count. In the list loader, an empty cursor must never touch identityScope. When identityScope is non-null, unlock has to stay in finally so a failing row read can't leave it locked. The select SQL stays cached after the first build, with the trailing space that loadDeep and queryDeep rely on. I'm also rewording the comments that name the old methods.

The same swap is needed in the sibling DAOs, such as the asset type, asset status and org commodity DAOs. The org commodity DAO currently extends a raw a.a.a.a_2, and now needs AbstractDao<OrgCommodity, Long> with its types filled in. DaoSession and DaoMaster probably build DaoConfig instances and must switch too. The build needs the greenDAO dependency available. Any caller of AssetModelDao.load or queryRaw that wants the make attached has to move to loadDeep or queryDeep. I still need to search for those calls.

Tests should check several things. loadDeep on an existing id should return the model with its AssetMake filled in. A model whose ASSET_MAKE_ID has no match should load with a null make. queryDeep with a where clause such as "WHERE T.'NAME' = ?" should return only the matching rows, and its cursor should be closed afterwards. The inherited plain load should still return a correct model without needing the join. A test can cover duplicate rows raising IllegalStateException, which is hard to set up. Every entity loaded should have its DaoSession set through attachEntity. Inserting should write the generated row id back through updateKeyAfterInsert.